Unzipping an archive through the unzip routine misbehaves in three ways. If an entry fails to read or write for any reason other than cancellation, the error is only printed and extraction carries on, so a broken archive ends up half-extracted but looks successful to the caller. Progress never reaches 100 for archives that contain folder entries. The archive handle opened to count entries is never released, and the zip input stream is not closed when extraction fails. Failures should stop extraction and reach the caller, progress should complete, and file handles should always be released.

Right now `unzipFileContents` opens a `ZipFile` on `zipFile` just to read `size()` as the progress denominator, then walks `zipStream` entry by entry. That `ZipFile` is never closed, and nothing in this part of the function closes `zipStream` on the error paths: a rejected path, a failed `mkdirs`, or a rethrown cancellation leave it open. Inside the copy loop, any exception other than `CancellationException` is caught, printed with `printStackTrace`, and then dropped, so the loop moves on to the next entry and the function eventually returns normally. Progress is advanced in the `finally` around file entries only. Directory entries hit `continue` before that, yet `progressMax` counts every entry, directories included, so an archive with folders tops out below 100.

The fix for the denominator is to read the count inside `use { it.size() }`, so the `ZipFile` is closed as soon as the number is known. There is no reason to keep it open for the whole extraction, since all reading goes through `zipStream`. For the stream, I want the whole body, from computing `progressMax` through the entry loop, wrapped in a `try` with `zipStream.close()` in its `finally`. That covers normal completion, path rejection, directory creation failure, cancellation and copy errors in one place. Closing per exit point would be easy to miss when new throws are added later.

For copy errors I keep the `printStackTrace` so the log output stays the same, but rethrow afterwards so the caller learns the extraction failed. Cancellation is still rethrown as before. The inner `finally` still bumps progress and closes `outFile`, so the failing entry's output stream is released before the exception leaves. The comment above the catch needs to say that errors now stop extraction. For directories, I increment `progress` and invoke the callback before `continue`, so every entry contributes exactly once and the last one reports 100.

Edge cases: an empty archive never enters the loop, so the division by `progressMax` is never reached. A directory entry that fails `mkdirs` throws before counting, which is fine since extraction aborts anyway. A progress value is still reported for the failing file entry through the inner `finally`, just before the exception surfaces. The `removeZipFile` step after the loop is only reached on success. That is probably what callers want, because a failed archive is kept for inspection, but callers that relied on the old swallow-and-continue behaviour need a look.

Tests should check that an archive with nested folders reports a final progress of 100, and that a corrupt or truncated entry makes the function throw instead of returning. They should also check that cancellation still propagates as `CancellationException`, and that after both success and failure the zip file can be deleted or reopened, which shows no handle is left open.